Sending a backup command through the graph controller also overwrites the controller's playback state: the extended playback command record is reset and the playback mode is forced to "play", even though no playback is requested. This can confuse later playback handling. Backup commands should only forward the command to the device. Separately, log retrieval does a size calculation whose result is never used, and that should go.

Right now setBackupCMD clears m_VtSetPlaybackCmdEx, stores the low 16 bits of cmd in it, and sets pb_enum_var to PB_ENUM.PB_PLAY before it calls SetPlaybackCmd with cmd & 0xffff, wUnit and wValue. Those fields look like state that describes an active playback session, so a backup call quietly rewrites them. Any later code that checks pb_enum_var or reads m_VtSetPlaybackCmdEx would then see a "playing" state that nobody asked for. The fix is to drop those three writes and keep only the masked forwarding to SetPlaybackCmd, with the same return handling and log line. I'm not moving the state into some separate backup record, because nothing here reads it back for backups. I still need to look at whether SetPlaybackCmd itself touches these fields and whether any backup caller relied on pb_enum_var being PB_PLAY afterwards.

In GetLog, nSize gets the Sizeof result for either m_Log_List_Data or m_Log, but nothing uses it. I'll remove that computation and the declaration and keep offset. A test should check that pb_enum_var and m_VtSetPlaybackCmdEx are unchanged after setBackupCMD, and that the return value still follows SetPlaybackCmd.